News article bodies show in the WebView as garbled or cut-off text when the HTML has Chinese characters or symbols such as '#' or '%'. The article content should display exactly as supplied, in UTF-8. Video pages should load their HTML content the same way.

Today the news detail screen hands the article HTML to `mNewsContent.loadData` with the type "text/html; charset=UTF-8" and a null encoding. `loadData` treats non-base64 data as a URL-encoded string. That means a '#' or '%' in the markup can truncate or corrupt the page, and non-ASCII text probably depends on how each WebView version reads the charset. The WebView's default text encoding is also set to "UTF -8" with a stray space, which is not a valid charset name.

I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. It takes raw HTML and an explicit encoding, so no escaping is needed. Base64-encoding the string for `loadData` would also work, but it costs an extra step and is easy to get wrong. I'll also fix the "UTF -8" typo. The video detail and playback screens load HTML the same way, so they get the same call, and the playback screen gets an updated comment. The tests that read `getLastLoadData` must now read `getLastLoadDataWithBaseURL` and still check that the expected markup is present.